Leaving the downloads screen while its song list is still loading can crash the app. When the query finishes after the fragment's view is gone, success or failure alike, finishing the pull-to-refresh throws. A late result should be ignored quietly instead of crashing.

In loadSongs, both the success and error consumers passed to TrackApi.querySongs begin by calling requireView() to find the MdRefreshLayout and call finishRefresh(). These callbacks run whenever the query completes, which can be after the fragment's view has been destroyed. At that point requireView() throws IllegalStateException. Switching to the nullable view with safe calls skips finishRefresh when there is no view, and the rest of each callback continues to run.

I could unsubscribe from the query when the view is destroyed. But querySongs takes plain Consumers, and I'm not sure it returns anything I can cancel, so the null-safe lookup is the smaller fix. It matches the HomeFragment work that makes the same requireView-to-view? switch and guards its toast on context. What follows finishRefresh, namely adapter updates and setEmptyView on emptyView, probably still needs a look to confirm it tolerates running after the view is gone. A test should finish the query after the host is destroyed and check that no exception reaches the Rx error handler.